Several methods in the trail code build a result in a local variable only to return it on the next line. This adds noise without adding clarity. I want these inlined into direct returns so the methods read more cleanly, with no change in behaviour.

In TrailEmitter, transformTrail stores the result of Transform.rotateScale(trailX, angle) in a local named transform and then returns it. The position method near the end of the class does the same thing: it builds calcPos from this.offset.withLength(offset) plus startPoint plus a new Position(bx, by), then returns it. Neither local is read again or mutated, so each is just a temporary that adds a line and a name. Returning the expression directly gives the same value. Evaluation order inside the chain is unchanged, so any side effects stay the same. The same cleanup applies in RocketTrail, where the result of segment.placeAt(...) is assigned to pos and then written to points[i0]. I keep the comment there about placeAt recording the offset.

I am not renaming anything or restructuring the arithmetic, only removing single-use temporaries. Other files probably have the same pattern and get the same treatment. No new tests are needed because behaviour is unchanged. Existing tests for transformTrail and trail placement should still pass.